On the host till with a kitchen display, if the KDS marks a dish served and the till then sends another 下单 for the same table, the host's copy loses the served mark. The line reads unserved again and 催菜 on it is accepted. Served dishes should stay served across later orders.

When the host rebuilds an order's detail list from the cloud's copy, it walks each incoming MealOrderProductModel against the lines it already held. Only one local mark is copied across today: a dishPrintState of "1" moves to the product with the same thirdDetailNo. The cloud's copy also lacks dishHasFinish, which the host's KDS sets when it serves a dish. So after the next 下单 the served Americano comes back with dishHasFinish unset. That is the wrong state, and it probably lets hurryDish accept a 催菜 for it.

The fix uses the same loop and the same thirdDetailNo match, and carries dishHasFinish "1" forward alongside the print mark. I handle the two marks separately, because a dish can be printed without being served. Only "1" is carried over, so the cloud's value stands otherwise. The test should send two dishes, serve one through updateKDSDishFinishState, then order a croissant. It should check that only the served line reads served, and that hurryDish refuses a 催菜 for it.